Tidy up the serial test suite so it reads clearly. In the frame test, the local that holds the decoded frame has a vague name, `obj`, next to the descriptively named `ack`. Also, the job tests carry numbered prefixes (v1_ to v7_) that add nothing. Behaviour must stay the same.

In SerialFrameTest, encodesAndDecodesWithCrcAndUnsignedCodes first checks that encoding the OBD-info reply gives ACK_10_81. It then decodes that constant into a local called `obj` and asserts ctrl code 0x10, func code 0x81 and data {0x01}. Later it decodes a round-tripped frame into `ack`. The name `obj` says nothing about what the value is. I'll rename it to `decoded` so it matches the style of `ack` and pairs with the encode check above it. I'm keeping the variable rather than inlining the decode into each assertion, because that would decode the frame three times and bury the point of the test.

The rename only touches these four lines inside this method, so nothing else changes. In the job tests I'm dropping the vN_ prefixes from the test method names. They are JUnit method names, so it's probably worth a quick search for any runner filter or script that names tests by pattern. No new test is needed; the existing assertions should pass unchanged.